The position search presenter is hard to read and maintain because it calls helpers with cryptic names. Its background scheduler is `r.a.f0.a.b()`. Its list utilities are `u.r.j.O`, `u.r.j.n` and `u.r.j.e`. From the call site alone nobody can tell which thread work runs on, how recent searches are ordered, or what the views receive. Other classes in the project have the same problem. These calls should go through the standard, named RxJava scheduler and Kotlin collection APIs, so the threading and list handling are obvious. Behaviour must not change.

Right now `PositionsSearchPresenter` runs its work through a handful of opaque calls. `subscribePositions` subscribes the grouped-positions feed on `r.a.f0.a.b()` and observes on the Android main thread. The search pipeline hops back onto the same `r.a.f0.a.b()` before its `flatMap`. `loadRecentSearches` passes the stored search history through `u.r.j.O`, then sizes an `ArrayList` with `u.r.j.n(iterable, 10)` and maps each `DatedQuery` to its query string. Several places push `u.r.j.e()` into `displayItems` or `showHistory` to clear the screen: entering search, short queries, non-empty queries, clearing history and cancelling. None of these names tells a reader what happens, so reasoning about threading or ordering means going to look elsewhere.

From how the calls are used, I read `r.a.f0.a.b()` as the IO scheduler. In the related use case, `r.a.f0.a.a()` is probably the computation scheduler. `u.r.j.O` looks like a natural-order sort, `u.r.j.n` like collection-size-or-default, and `u.r.j.e` like an empty list. So I'll use `Schedulers.io()`, `CollectionsKt.sorted`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()`. I'm calling the Kotlin stdlib from Java rather than writing Java equivalents such as `Collections.emptyList()` or `Collections.sort`. The code already depends on kotlin (it imports `Function0`), and keeping the same functions avoids subtle differences. One such difference: `sorted` returns a new list and leaves the stored history untouched, while `Collections.sort` would mutate the list that came from preferences.

There are edge cases to keep in mind. `sorted` needs `DatedQuery` to be `Comparable`, and its ordering decides which recent search shows first. I'm not changing the comparator, only the name of the call, so the order should stay the same. The history list may come back empty, and `sorted` and `collectionSizeOrDefault` both handle that. The query-length rules stay as they are: a length of one or less clears results, an empty query shows history, and anything else hides it. I'm also keeping the dispose logic in `onSearchQueryChanged` and the resubscribe-before-dispose logic on cancel exactly as it is.

This isn't isolated. The same cryptic helpers appear across the project. `ActSummaryProvider`, `AchievementsUseCase` and `TagMapper` need the same treatment: `j.c` and `j.b` become the `Intrinsics` null checks, and `u.r.j.h`, `f`, `P`, `V`, `H`, `w` become `listOf`, `getIndices`, `sortedWith`, `takeLast`, `last` and `filterNotNull`. I'll do them together so no class is left half-converted. After that I'll check that nothing still imports the `u.*` or `r.a.*` packages.

A test should pin down behaviour rather than names. Recent searches should come out in the same sorted order as before, mapped to query strings. Entering search and cancelling should send an empty list to the view. A one-character query should clear items, and a longer one should hide history. Both the positions subscription and the search `flatMap` should run on the IO scheduler, which a test can check by swapping the IO scheduler through RxJava's plugin hooks.